In the folder scan task, the two places that look up a browser entry from the window's item list cast the result to BrowserEntry by hand. The casts add noise and hide type mistakes. Once the item list gives back BrowserEntry values directly, the lookups should read without casts and behave the same.

Today FolderScanTask pulls entries out of JFolderBrowserWnd.getItems(this.wnd) with get(selId) in the scan loop, and with get(this.selectedIds[progress]) in the progress update. Both results are cast explicitly to BrowserEntry, which suggests the collection is raw or loosely typed. The real fix is to have getItems return a collection typed with BrowserEntry, which probably happens in the window class along with the other files that change. Once it does, the casts here are redundant and I drop them. I am not adding a local suppress-and-cast helper, because that would keep the weak typing in place.

Behaviour has to stay identical. In the scan loop, isFolder() still decides whether publishProgress(n) runs. In the progress path, the bounds check on progress against selectedIds.length still guards the lookup before setDetailText(entry.getName()). I still need to check that getItems' generic type actually matches, or this code won't compile. A test only has to confirm that scanning and the progress detail text still work as before.